OrderDetailsActivity's injection asks the app component for a wall clock and for the session tracker the application keeps, and the component offers neither, so that screen cannot be wired. It should get the system clock in the device's zone and the same crash-reporting session tracker the rest of the app already shares. The delivery-point marker limit that DeliveryPickOrderFragment's injection checks should also read as "none configured", which is 0, rather than as an unlimited maximum. That way it matches how regions really configure the pick-order map.

The component already hands DeliveryPickOrderFragment a DoubleCheck-wrapped PickOrderFactory and an Integer marker limit through public Provider fields near the top of the class. The limit currently returns Integer.MAX_VALUE, on the reasoning that no setting or flag imposes a limit. It offers nothing for OrderDetailsActivity's clock or session store, and that gap is what blocks the activity's injection. The activity probably reads these through getter-style accessors, like the other get...Provider methods this component exposes, such as the one returning dataAnalyticsConnectorProvider.

For the clock, I return a Provider backed by java.time.Clock::systemDefaultZone. A fresh call each time is fine, because the clock is stateless, and the device's zone is what the activity means by "wall clock". For the session store, the application's sessionTracker is the crash reporter, so I return the existing crashReporterProvider instead of building a second instance. This keeps one tracker per component, in line with how the other shared providers work. I qualify java.time.Clock fully, because a plain Clock import could clash with another name in the file. I also need to confirm that CrashReporter is the type the activity's injection expects.

I'm also moving the two DeliveryPickOrderFragment fields to the end of the class, after the application's injection method. Once I reference PickOrderFactory by its qualified name there, the app.PickOrderFactory import becomes unused and can go. The factory stays a per-component DoubleCheck singleton. The marker limit changes meaning. The fragment's injection checks the value and doesn't keep it, and no region configures a limit, so 0, the "unset" value, is the honest answer. MAX_VALUE would claim an explicit unlimited setting. I should check how the fragment interprets 0, in case it treats 0 as "show no markers" rather than as "unconfigured".

A test should pin down several things. OrderDetailsActivity should inject without error. getClockProvider().get() should report the system default zone. getSessionStoreProvider().get() should return the same instance as crashReporterProvider.get(). pickOrderFactoryProvider should yield the same instance on repeated gets. The marker limit provider should return 0.